The storage layer wraps store node identifiers in several different types that do the same job: pack a node number and expose its kind bits and raw value. The personal-storage class, the store reader and the folder class each use their own wrapper, so values have to be rebuilt when they cross from one class to another. The traversal callback is also named inconsistently between callers. We want one shared identifier type and one callback vocabulary used by all of these classes. Public behaviour must stay the same: opening, enumerating, moving, updating, extracting and splitting.

Right now this class builds a FolderRef every time it turns an entry ID or a raw node number into something the session understands. That happens for the root folder (290L when the store has no root entry ID), the search root (8354L), message enumeration, attachment extraction, folder lookup, subfolder and message search, folder creation and copy, move, update, and every split target. Meanwhile the reader wraps the same numbers in StoreNodeId, and FolderInfo uses NodeId. All three answer the same questions, getPacked() and a kind accessor, so the duplication only adds friction and makes it unclear which type a session method expects.

I am settling on PackedValue as the single type, because the reader and FolderInfo are moving to it too, and its kind bits are read through getFlags(). So every getKind() check here becomes getFlags() with the same constants. In extractAttachments, anything whose flags are not 4 is still rejected with InvalidOperationException. In the update path, flags equal to 4 still takes the message branch. FolderInfo's delete code also uses 2 for folders and 4 for messages. I could keep FolderRef as a thin subclass or adapter, but that keeps two names for one concept and leaves the conversions in place. A straight swap is cleaner, since every call site here either builds the wrapper from a long or takes one back from the session, and passes it on.

The callback needs the same treatment. The reader's getCallback() now returns an ExceptionCallbackQueue rather than a TraversalHandler, so in loadFromStream report becomes invokeFor, isAborted becomes isRaised, setCurrentFolder(null) becomes invokeFirst with a null PackedValue, and setRecordKey on the callback becomes setPayload. The order of the calls stays as it is. We check stage 0/3, report any exception, and return false if the callback is raised. Inside the try we set the record key, then build the root folder. Any RuntimeException is wrapped in a TraversalAsposeException with kind (0, 2, stage) and reported. I still need to confirm that checkStage exists on the new callback type.

Edge cases. In the two copy loops the following-item reference is built from getInt32() on property 1743912963L, so the new constructor has to accept that int and keep the same unsigned interpretation the old one did. The FolderInfo constructor treats a null id, or one whose low 32 bits are zero, as invalid, so the root fallback of 290L must keep producing a non-zero packed value. The null cast in the abort path is needed only so the right invokeFirst overload is chosen.

Other code has to follow. The session methods createFolder, createSubFolder, getParentRef, findSubfolders, findMessages, extractAttachments, enumerateMessages, enumerateMessageRange, updateMessage and isDescendant need PackedValue parameters or return types. So do the split context's setTargetFolder, MapiPropertyUtils.toEntryId, and the private getStandardFolderType here. This class still calls getFolderRef() on FolderInfo while FolderInfo exposes getNodeId(), and I need to check that both accessors agree or align them.

Tests should show that behaviour is unchanged. Open a store with and without a root entry ID and check the root folder resolves. Enumerate messages by folder entry ID, both full and ranged. Confirm extractAttachments throws for a folder entry ID and works for a message. Check that updating a message by entry ID still takes the message path. Check that moving a folder keeps the descendant check. Splitting by size and by query should map root and subfolder targets correctly. A stream that trips the callback should make loadFromStream return false instead of throwing.